When the app runs under the Robolectric host launcher, the camera path (AppUtils.startCamera) believes there is no SD card, because external storage reports "removed". A real phone always has its shared storage mounted. The emulated environment should report mounted storage so the camera flow behaves as it does on a device and can be exercised.

The launcher setup in AppStart already tries to make the environment look like a phone. It writes the cached chatroom status prefs file and registers "storage/emulated/0" through ShadowEnvironment.addExternalDir. That is enough for Environment.isExternalStorageManager(), which AlbumActivity and FileActivity rely on. It does not cover Environment.getExternalStorageState(), which Robolectric answers with "removed" by default. The camera's AppUtils.startCamera probably checks that state and bails out, so the camera never opens.

The simplest fix sits next to the existing volume setup: call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after adding the dir. I also extend the comment so it says the volume is mounted and names the camera caller. I prefer this over patching AppUtils, because the app code is correct for a real device, and the gap is only in how faithful the host is. A test should check that getExternalStorageState() returns "mounted" after startup and that startCamera goes on to launch the capture flow instead of reporting missing storage.